Two names mislead readers. The helper that fills the color row is called as if it builds stickers, though it lays out color swatches. The album panel's flag that gates thumbnail loading is called autoScroll, though it has nothing to do with scrolling the view. I want both names to match what they do, so the code reads correctly and isn't misused.

In the activity's setup, the colorRow LinearLayout inside colorPanel is filled by StickerGridBuilder.populateStickers, which is passed ColorPalette.selectedIndex. The helper takes a colorId, reads stickerColorResources and stickerColorHexCodes by the same index, and its comment speaks of "stickers" even though what it builds are color swatches. I'm renaming the method to populateColors and updating its comment to say "swatches". Behavior stays the same: it still clears the grid's old children first and uses the same parameters. The class name stays as it is for now, so this rename doesn't spread further.

The AlbumPanel flag autoScroll has the same problem. It only decides whether AlbumAdapter loads thumbnails. The scroll listener and new rows set it true, and album clicks set it false. I'm renaming it to loadThumbnails and updating the adapter, both listeners and the doc comment to match. Because these are pure renames, the only checks needed are that it compiles and that no other callers of the old names are left.